The view classes gate API-level behaviour on the bare number 14. That number shows up in the @TargetApi annotation and in every Build.VERSION.SDK_INT comparison: custom title bar versus action bar, show-as-action flags on menu items, invalidating the options menu, and the setTitle overrides. A reader has to remember that 14 means Ice Cream Sandwich, and lint or a search for the version name will not link these checks together. I want every one of these checks to name the Android release it refers to. The runtime behaviour on every device must stay exactly as it is now.

BaseView is an abstract Activity annotated with @TargetApi(14). In onCreate it splits on Build.VERSION.SDK_INT < 14. On that older path it requests FEATURE_CUSTOM_TITLE, applies R.style.Theme_Default, sets the content view and assigns tittle, so tittle stays null from 14 upward. The options-menu builders set show-as-action flags only when SDK_INT >= 14, and refreshView calls invalidateOptionsMenu under the same condition. Both setTitle overrides write into tittle below 14 and defer to super otherwise. All of these use the literal 14.

Nothing is broken here. The problem is readability and consistency. The literal hides what the boundary means. Every site is a place where someone could later type 13 or 15, or swap < and >=, and the mistake would look plausible. The setTitle overrides depend on exactly the same boundary as onCreate, because tittle is only non-null below 14. If the two checks ever drifted apart, setTitle could dereference a null tittle. Naming the boundary the same way everywhere makes that coupling visible.

One option is a private constant in BaseView, or a shared helper such as an isIcsOrLater() method. I prefer Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the framework's own name for API 14, so it needs nothing new in the project. It reads correctly in the annotation as well as in the comparisons. Lint and IDE tooling already understand it. Its value is 14, so each comparison keeps exactly its current meaning. The operators themselves stay the same at every site: < in onCreate and both setTitle overrides, >= in the menu builders and refreshView. A helper would also hide the direction of each test, and here the direction matters. Build is already imported because SDK_INT is used, so no new import is needed.

The same pattern appears in the subclasses, and they should change together so the codebase does not mix styles. ListaPostView carries @TargetApi(14) and gates its action bar subtitle and home-button setup in buildGestureView. ComentarView carries the annotation, gates getActionBar calls in its setup, and gates setShowAsActionFlags on its send item. Both get the same substitution. Other activities probably use the literal too, and I still need to search the project for SDK_INT comparisons and @TargetApi uses, so none is left behind.

As for edge cases, the only real risk is accidentally flipping a comparison while editing. The equality point matters most. A device at exactly API 14 must take the action-bar path in onCreate and the super path in setTitle, and must get invalidateOptionsMenu and the show-as-action flags. Since the constant equals 14 and the operators are untouched, that holds. The Javadoc and inline comments still say "API 14", which remains accurate, so I leave them alone.

Behaviour does not change, so a test would pin down the boundary rather than anything new. Running the activities on an emulator at API 13 should show the custom title bar, with setTitle updating tittle. At API 14 and above, the native action bar should show, menu items should get their show-as-action flags, and refreshView should invalidate the options menu without crashing. A lint run should come back clean for these classes.